When a teammate broadcast arrives and the members list has no empty-userId slot but still holds fewer than five entries, as right after the course state is cleared, the teammate is never seated. Padding then fills the list with blanks and the teammate and their opponent vanish from the small-class view. The teammate should take the next seat, linked both ways to their opponent, with the list still ending at five members.

In `applyTeammateBroadcast`, broadcasts about the local user are ignored. If a member already carries the broadcast's opponent, it is refreshed in place. Otherwise the first member with an empty userId is filled. When no such slot exists and `members.size() < 5`, the code builds a `CourseStudentInfo` called `mine`, sets `mine.opponent`, and calls `refreshMemberAvatars(mine)`. It never adds `mine` to `members` and never sets `opponent.opponent`. The padding that follows then brings the list to five with blank entries, and the teammate is lost. The comment even says so.

The fix is to set `opponent.opponent = mine` and `members.add(mine)` before refreshing avatars, so the link matches the empty-slot path. Appending keeps the teammate after any existing members. Padding still runs afterward only if the size isn't five. I also need to update the comment and the javadoc to say that a list shorter than five gains the teammate after its last member. A test should clear the course state, send a broadcast for T1 with opponent O1, and assert three things: five members, T1 at index 0, and O1 as its opponent.